The tests for attendance by subject pick "Class 5" from the teacher's class spinner. The class list is changing so that each division of a class gets its own entry, labelled with both class and division. That means there is no longer a plain "Class 5" item, and a test that picks it would break or land on the wrong entry. The mark and view tests should select the specific division the teacher teaches, Class 5 B, so they keep exercising the right data.

Two tests in AttendanceJobsTest open the attendance-by-subject screen from the teacher's drawer. They wait for the server log to show "get_class_div_subject -> 200", then call Screens.pick with the label "Class 5". One test does this on spi_faculty_class in MarkAttendanceBySubject, the other on spi_view_att_class in ViewAttendanceBySubject. Now that every division is its own spinner item, the label the user sees is "Class 5 B". Whether pick matches the whole label or only a prefix, "Class 5" is probably ambiguous or wrong once several divisions of class 5 exist. Naming the full division pins the test to the entry whose students include Isha Nair.

I am only changing the two label strings. The subject pick, the tap on btn_show_student, and the waits on "Isha Nair|P|" and "Isha Nair" stay as they are. I am not loosening pick to do fuzzy matching, because an exact label makes the test prove that the division really appears as its own entry. A short comment at the first pick records why the division is part of the label. It is still worth checking that the label format the app builds is exactly "Class 5 B", including the spacing. The student list loading for Isha Nair then confirms that picking that entry sends the right division to the server.